Several places in the playback code compare against or pass the raw number -9223372036854775807L to mean "no time set". The bare literal hides its meaning and is easy to mistype. The code should use Media3's named unset-time constant so the intent reads clearly and stays consistent everywhere.

In PlayerErrorHandler, two recovery paths call exoPlayer.seekTo with the current media item index and the literal -9223372036854775807L. One path runs after the live-edge jump, and the other follows the general retry logic. The value is Long.MIN_VALUE + 1, which Media3 defines as C.TIME_UNSET. Passed as the position, it asks the player to go to the item's default position, which for a live stream is the live edge. The behaviour is right, but nothing in the line says so.

I'll replace both literals with androidx.media3.common.C.TIME_UNSET, fully qualified to match how this file already names ExoPlayer and Player. The constant has the same value, so the seek behaves exactly as before. The same cleanup applies to the duration check in PlaybackController, StreamRetryPolicy and TrackOutputStats. A test should check that both recovery paths still seek with TIME_UNSET, then reset and restart fetching.